Accounts and records still expose field values through several differently named getters (`getProperty`, `getValue`, `getLabel`), which makes the model inconsistent to use. Callers, including the usage cache, should read fields through one uniformly named accessor so the project compiles against the unified account API.

In UsageCache, two spots read account fields with `getProperty`. The first builds an error message from field 1 of the activity's account when no reset row exists for the activity. The second casts field 180 to `ResourceType` to pick the task kind before computing decay maxima. The account model is being unified so that every indexed field read goes through `getAttribute`, and the old `getProperty` name is probably going away. These calls then fail to compile. The same rename is happening in the table models and in DateComparator.

The fix is a plain rename at both call sites. The indices, casts, null check on `account`, and error text stay exactly as they are. I won't add adapters or keep the old name as an alias, because one name is the whole point. A test should confirm that the error message still includes field 1 of the account. It should also confirm that field 180 still comes back as a `ResourceType`, so the cast holds.